Two things go wrong in the record-sound dialog. First, when sending a recorded take to the robot fails, for example because the robot is busy with another file, the user returns to the review screen, but the recording has already been deleted. It cannot be replayed or sent again. Second, when the dialog is restored after its state was saved, as after a rotation or a process restore, it comes back with no recorder and is not usable. A failed send should keep the take. A restored dialog should simply close. Both cases need tests.

Today the exit action of the Transmitting state is a plain Action. It runs on every way out of that state: success, TransmitFailed, RobotDisconnected and Close. Each time it calls SoundFileHelper.removeUserRecordForSlot. The exit has no way to know which trigger caused it, so a failed transfer still deletes the slot's file. The user is then on the review screen with a take that no longer exists. I plan to turn the exit into an Action1 over the Transition, so it can read the trigger and skip the delete only when the trigger is TransmitFailed. The other option is to move the delete into each of the other transitions. That spreads the cleanup across several places and makes it easy to miss one. Checking the trigger keeps all the cleanup in one place.

The restore problem comes from the only constructor, which takes a Context to build the AudioRecorder. The framework re-creates fragments with a no-arg constructor, so a restored dialog cannot get a recorder that way. I plan to add an empty public constructor and, in onConfigureView, to dismissAllowingStateLoss and return null when recorder is null. Rebuilding a recorder from saved state would mean carrying slot and state-machine data through the Bundle. That is more than this dialog needs.

For tests, the review case should start a separate transfer with sendFile under the name "BUSY", so the simulated robot is busy. Tapping send should then return to DoneRecordingLinearLayout, and VOICE1.pcm should still exist. The test must also wait for that busy file to arrive and clear it, so the later steps start from a clean state. For restore, I plan to save instance state before the stop, the way older Android versions do. Then I set up a fresh MainActivity from that Bundle and assert that findFragmentByTag with DIALOG_TAG returns null.